When a user taps "Leave a review" on the feedback request, the screen closes before the store even opens. The feedback request is also never marked done, because the store never reports a successful result. As a result, users who did leave a review keep getting asked again. The screen should stay open while the store is showing. When the user comes back from the store, however they return, the request should count as done and the feedback steps should close.

Right now the leave-review click handler in ActivityRequestFeedback starts the store, then immediately calls setResult(RESULT_OK) and finish(). In onActivityResult, the REQUEST_RATE_ON_GOOGLE_PLAY case only calls feedbackRequestDone() when resultCode is RESULT_OK. The store does not send OK, so that branch never runs. The steps close on the click's early OK, but the done flag is never set. I'll remove the early setResult/finish from the click so the screen stays open. Then any return on REQUEST_RATE_ON_GOOGLE_PLAY will set OK, mark the request done and finish. I considered keeping the OK check and treating CANCELED separately, but the store gives no signal worth distinguishing, and the javadoc should note that this request code is the exception to "CANCELED keeps this screen".

In the test, right after the click, review must not be finishing. After a CANCELED result from the store, done() must be true, review must finish with RESULT_OK, and the step below must still close on that OK. The no-thanks path runs afterwards, so the test has to clear PREF_FEEDBACK_REQUEST_DONE first so it starts from a fresh state.